The version checks and colour arguments in the AndrFantpaint activity use bare numbers. Permission requests are gated on SDK 22 and 29, the emboss/blur choice on 29, and the MediaStore save path on 28. Two paint resets pass 0x00000000 as the shadow colour. A reader has to recall which Android release each number means, and the boundaries are hard to check against the comments. The code should state these thresholds and the cleared shadow colour by their named platform constants. Runtime behaviour must stay exactly the same on every API level.

Several places in AndrFantpaint branch on Build.VERSION.SDK_INT using raw integers. In onCreate the storage permission request runs when SDK_INT is above 22 and below 29. The comment says it covers API 23 through 28. The emboss effect for mefectotipo 5 uses EmbossMaskFilter below 29 and an inner BlurMaskFilter otherwise. The save routine takes the MediaStore path when SDK_INT is above 28. Separately, the effect-reset code and the routine that sets mefectotipo to 3 both clear the shadow by calling setShadowLayer with 0x00000000. None of this is wrong, but each number has to be translated mentally into a release name, and mixing "above 28" with "below 29" makes it easy to misjudge whether two branches agree.

I'll swap each literal for its exact Build.VERSION_CODES equivalent: 22 becomes LOLLIPOP_MR1, 29 becomes Q and 28 becomes P. The shadow colour becomes Color.TRANSPARENT, which is also 0. I am keeping every comparison operator as it is, so "> P" stays "> P" rather than being rewritten as ">= Q". Rewriting the conditions would be tidier, but it turns a purely nominal change into a logic change that needs separate checking. With the operators unchanged, each condition selects exactly the same API levels as before, including the edge values 22, 23, 28 and 29. The comments already describe the ranges correctly, so they can stay.

The file needs Color imported from android.graphics. It probably already has it for other paint work, but I need to check. The Q constant only compiles if the compile SDK is at least 29, which is likely since the code already targets MediaStore behaviour at that level. No behaviour changes, so no new test is strictly needed. A sanity check would confirm that the permission prompt still appears only on 23–28 and that the save path switches at 29.